The Noah ad path has no test covering what happens after an ad loads. When a Noah rewarded video is shown, rewarded and closed, the app's interaction listener should hear show and the reward, a watch-duration event should be reported, and the closed ad should leave the reward cache. A unit that already has a cached ad should not be asked again; the caller should get error 60007. A shown Noah feed ad should preload the slot's waterfall into the feed cache. Add a test in the bidding tests that pins all of this down, so regressions surface.

As far as I can tell, the existing bidding tests mostly check loading and the win/loss notices that BiddingNotifier sends to Noah ads, such as the "win:900:0:ylh=850/0" style strings collected on NoahAd. Nothing drives the callbacks a Noah ad fires once it is on screen. The wiring there is probably spread across RewardVideoWrapper, AdCacheManager, the waterfall loaders and the reporting stub, so a broken link would go unnoticed. No production code needs to change for this. The work is one new test in BiddingTest.

For the rewarded half, I load through BiddingNotifier.loadRewardVideoAd with the existing slot and rewardConfig helpers, take the RewardVideoWrapper from loaded, and put it in the cache with AdCacheManager.cacheRewardVideo. I attach a RewardAdInteractionListener that records into a CopyOnWriteArrayList, because callbacks may arrive off the test thread. Then I fire onAdShown, onRewarded and onAdClosed directly on rewardedAd.listener, which the test stubs seem to expose. I expect exactly "show" and "reward:1" in that order, with no "click" or "complete", since those events are never fired. I also expect one "ad_watch_duration" event from AdTestEnv.events, and the slot's list in AdCacheManager.rewardAds to be empty once the ad closes. The reward type of 1 is what I believe the Noah stub reports. I should confirm that before relying on it.

The second half covers the path where a cached ad blocks a fresh request. I re-cache the same wrapper and build a new config with rewardVideo set. Its adInfo is a RewardWaterfallLoader built over a UnionAdSlot for the test slot with "none" as the last argument. I clear errors, load again, and assert that the only error is 60007. Reusing the first config would risk leftover state, so the test builds its own. Asserting a singleton list, rather than just checking that 60007 is present, also catches a second error being reported.

The feed half needs an ADX waterfall to preload from. I set it up front through AdTool.getAdTool().getAdxManager().setSettings with a JSONObject whose slot 1001 has a single "ssp" entry. I am assuming 1001 maps to AdTestEnv.SLOT, which needs a check. I load a Noah feed ad through BiddingNotifier.loadFeedAd with feedListener(), unwrap it with getNoahFeedAd, and fire onAdShown. The preload is probably asynchronous, so I wait with TestEnv.await until AdCacheManager.feedAds has the slot. A fixed sleep would be flaky. Then I assert that the first cached entry's AdInfo platform is "ssp".

There are edge cases to watch. The ADX settings are global, so the teardown has to reset them, or this test could leak into others. I should check whether the @After method already does this. I also clear loaded before the feed load so that loaded.get(0) is the feed ad and not the earlier reward wrapper. Running the reward and feed checks in one test keeps the shared setup in one place, though a failure early in the test hides the later checks. I accept that, because the assertions are ordered from the most basic to the most derived.

The new imports follow from this: TestEnv for the await, AdTool for the settings, RewardWaterfallLoader for the cached config, and org.json.JSONObject. Together the test pins down listener forwarding, duration reporting, cache eviction on close, the 60007 short-circuit, and the feed preload on show.